The broker message generators are hard to read and easy to misuse. FIX versions appear as bare numbers such as 420 and 500 in constructors, factory switches and version checks. The abstract fill and cancel-reject methods also describe their String parameters with the wrong names: execution broker, contra broker, trade ID, reason codes and text. What they actually carry is order status, exec type and similar FIX fields. Implementers and callers have to guess what goes in each slot. I want the version handling and the parameter documentation to say plainly what they mean, with no change in behaviour.

In the base generator, two checks branch on raw numbers. The TransactTime helper uses millisecond timestamps when `fixVersion_ >= 420`. The quantity formatter truncates to an integer when `fixVersion_ < 420` and otherwise writes the double. The subclasses pass their own literal to `super`, and the factories switch on the same literals. Nothing ties these numbers together, so a typo in one place would silently pick the wrong generator or the wrong format.

I'll use named version constants on `FIXProtocol`, which already provides `makeUTCDateTimestamp`, and use them in every spot: the base class comparisons, each subclass constructor, and the `case` labels in both factories. Because they appear in `case` labels, the constants must be compile-time `static final int`s. Their values must equal the old literals, so that `>=` and `<` split versions exactly as before: FIX 4.0 and 4.1 get whole-number quantities and no millis, and 4.2 and later get decimals and millis. I chose this over an enum because the version stays a plain int in the constructor and in the stored field, so no call site has to change shape.

The abstract fill method's last four String parameters and the three Strings in `generateOrderCancelReject` are named and documented as things they probably no longer are. Renaming them does not change the erased signatures, since they are still four and three Strings. Every override keeps compiling, and callers keep passing arguments by position. The risk is that I document the wrong meaning. Before settling on order status, exec type, exec trans type and exec ref ID for fills, and order ID, order status and cancel-reject reason for rejects, I still need to check the concrete implementations and the call sites, for example in `OrderHandler`. Subclasses that use the old names in their overrides probably need the same rename so the code reads consistently.

A test should build a generator for each supported version through `BrokerMessageGeneratorFactory` and check that the expected class comes back. It should also confirm that the quantity string is integral below 4.2 and decimal from 4.2 on, and that TransactTime gains milliseconds at the same boundary.